ImageGridBinder carries one-letter methods, b and a, that only forward to setup and bind. These duplicates make the API confusing and invite inconsistent call sites. Callers should use the descriptive names only, and the meaningless aliases should go away.

Right now ImageGridBinder exposes b(RecyclerView), which just calls setup, and a(RecyclerView, List<Post.PicRet>), which just calls bind. They add no behaviour, and their names say nothing about what they do. The same pattern shows up elsewhere in the project. PagingCallback has b and a defaults next to onSuccess and onError. ContentFragParser has d and f forwarding to parse and toSpannable. The CommentViewHolder_ViewBinding calls move from ViewFinder.d and ViewFinder.c to findRequiredViewAsType and findRequiredView. So this is a project-wide cleanup, and I'm dropping the aliases here rather than keeping them deprecated, since they exist only as duplicates.

Any caller of ImageGridBinder.b or ImageGridBinder.a will stop compiling, so I still need to search the project and switch those calls to setup and bind. Behaviour doesn't change. bind still hides the grid when pics is empty and otherwise makes it visible and sets a PicAdapter over a copy of the list. A build is the main check, along with a test of bind's empty and non-empty cases.